When the server returns an empty but non-null category list, the screen keeps showing the cached categories, yet the activity's own category list is emptied. Anything that later reads that list probably no longer matches what the user sees. The in-memory list should keep matching the categories on screen.

In the `onChanged` handler for the `CategoryBean` list, any non-null result is assigned to `categories` right away. Only after that does the code check `size() >= 1` before doing the selection work with `categoryId` and `markSelectedCategory()`. The comment already says an empty list leaves the cached list on screen. An empty response therefore wipes `categories` while the displayed items stay, so later code that reads `categories` probably works on an empty list.

I'll assign `categories` only inside the non-empty branch. That makes the earlier `categories != null` check redundant, and checking `result.size()` is enough. I won't stop the empty list from being cached. The comment describes writing "[]" and skipping it on the next start because it is no longer than 4 characters, and I'm leaving that behaviour alone. A test should load a cached list, then deliver an empty result. It should check that `categories` still holds the cached entries while the cache now contains "[]".